VideoPlayActivity's static accessor for the origin of a playback is being renamed from getPlaySource/setPlaySource to getRouteFlag/setRouteFlag. VodVideoPlayerView still calls the old getter when it reports play time, so it has to follow. Playback reports must still carry the same origin value.

When playback time is reported, the view picks a reporter by media type. If the mediaEntity field has type 4, the time goes to reportSpeechPlay. Otherwise mediaEntity is set to mediaPlayInfo: type 2 goes to reportVodPlay, and anything else, including a null entity, goes to reportVideoPlay. The speech and video reports take the origin from VideoPlayActivity.getPlaySource(). Callers such as VideoCacheFragment now use setRouteFlag(4), so the getter here has to be the matching getRouteFlag. If it isn't, this file either stops compiling or reads a value the callers no longer write.

The fix is only to swap the getter in those two calls. The branching, the arguments, and reportVodPlay, which takes no origin, stay as they are. I still need to look for any other file that calls getPlaySource. A test should set setRouteFlag(4), trigger reporting for a type-4 item and for a type-1 item, and check that the speech and video reports both receive 4.